MultiCallback still leans on local shim types for things the AndroidX core library already provides: input content commits, permission rationale checks and cancellation signals. It also finishes a fragment transaction through an unclear single-letter call. This duplicates platform APIs and makes the class hard to read and maintain. It should implement the standard AndroidX callback contract and use the standard AndroidX calls, with the same behaviour as today.

MultiCallback imports inputmethod.CommitContentListener, inputmethod.InputContent, permissions.PermissionChecks and signal.CancelSignal. Its input override is named commitContent. In the storage-permission branch it calls PermissionChecks.shouldShowRationale. When the "perm_denied_dialog" tag is absent, it adds PermissionDeniedDialog and then calls transaction.e(), whose meaning is unclear. These types mirror AndroidX ones: InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat, ActivityCompat and androidx.core.os.CancellationSignal. Sibling classes are being moved to real AndroidX names the same way, for example ContextCompat.getColor, FileProvider.getUriForFile and FragmentTransaction.add plus commit.

I'll import the AndroidX types under aliases that match the old names (CommitContentListener, InputContent, CancelSignal). That way the implements list and the parameter types stay as they are and the change stays small. The interface method has to become onCommitContent, since that is what OnCommitContentListener declares. The rationale check switches to ActivityCompat.shouldShowRequestPermissionRationale, and the transaction finishes with commit(). In CallbackDispatcher, e() is replaced by commit() in the same spot, so that mapping is probably right. I still need to confirm it in this class, including that commit() and not commitAllowingStateLoss() is the intended semantics.

Other work: any callers or shim implementations that expect the old commitContent name need a look, and the old shim packages may become unused. The cancellation callback implementation also needs checking against the AndroidX signature. Tests should cover three things. First, a commitContent request from the editor still reaches onCommitContent with the same boolean result. Second, a denied permission with rationale shows exactly one dialog under "perm_denied_dialog". Third, a repeat call does not add a second dialog.